In the main panel's Basic fields, edits to the local interface and local home interface names are thrown away. Only the remote and home names reach the bean. Users who change the local names should see those changes kept in the bean along with the other fields.

Right now `uiToModel` takes the bean from the model and writes several values back into it. It copies the remote interface name from `m_remoteTF`, the home interface name from `m_homeTF`, and the EJB class from `m_ejbTF`. It writes the table and datasource only when the bean has RDBMS data. The Javadoc says the local and local home fields are not saved. So whatever the user types into `m_localTF` and `m_localHomeTF` is lost.

The fix is to save those two fields the same way the remote and home fields are saved, through `setLocalInterfaceName` and `setLocalHomeInterfaceName` on the bean. I will also drop the sentence in the Javadoc that says they are not saved. Those setters probably need to exist on the bean wrapper or be changed there, which still needs a look. Some beans have no local interfaces, so I should check what the setter does with an empty string, whether it clears the entry or leaves an empty element behind. A test should set both text fields, call `uiToModel`, and check that the bean now returns the new local and local home names.